Several views are added with layout params written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain it. The sizing should be spelled out with the named framework constants, with no change in behavior.

In RadarMapLayout, segmentLayer and scopeLayer are added to mapContentLayout with FrameLayout.LayoutParams(-1, -1). At runtime that already means match parent in both directions, so nothing is broken. The problem is readability. The same pattern shows up across the radar, dialog, loading and video views, and Gloading even carries a comment explaining that -1 is MATCH_PARENT. I want each call site to say what it means, so I use FrameLayout.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. The values are identical, so sizing and the order the children are added in stay the same.

Inside RadarMapLayout only the two addView calls change. The comment about scopeLayer being added second, so it draws above segmentLayer, still holds. Elsewhere I apply the same replacement and cut the part of each comment that only decoded -1. Where lp.width and lp.height are assigned directly, I use ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed beyond checking that both layers still fill the content area.